A UnionPay recharge of an amount with cents, such as 12.5元, does not reach the account balance as that exact amount; the fractional part is lost. Recharges need to credit the full amount, because users paying with UnionPay expect their balance to match what they paid.

The recharge flow starts the UnionPay screen, YinlianActivity, with the amount in the "money" extra. After payment, that amount is credited to the balance that Webservice.Zhangyu_yue reports. Somewhere on that path the amount probably goes through an integer parse or integer formatting, so "12.5" loses its cents. I still need to check exactly where that happens in the activity or the service call. The fix should carry the value as a decimal all the way through rather than rounding it. Whole-yuan amounts must keep working too, so I will keep an eye on how the credited value is formatted.

This test class needs a case that pins the behaviour down. It sets the user's phone in Aplication.dianhua under "username" and marks PayActivity as paid with setPaidForTest(true). It then starts YinlianActivity with money "12.5" and drives it through the existing unionPay helper. Finally it asserts that Zhangyu_yue(TEL) returns "62.5", which assumes the test account starts at 50, as the fake service probably provides. The test needs imports for Aplication and Webservice.